When a device search finishes without finding any cast device, the search screen has no proper empty state. The user gets no retry option, the empty-state native ad never shows, and the scan is not clearly ended. After discovery, the screen should show the retry layout. It should show the empty-state native ad only when remote config allows it, and it should stop the search.

Right now the search coroutine in the fragment only runs `startDiscovery()`. Nothing afterwards moves the screen into a retry state. An extension on `SearchDeviceFragment` in the search-device UI package already holds that logic. It shows `layoutRetry`, probably after a delay. It decides `flNativeAd` visibility from the `nativeHomeAll1` placement flag, the home ads flag and the global `ADS_ENABLE` flag. It sets the placement name "native_search_device_empty", loads the ad, and cancels `searchJob`. Its config calls and import paths are out of date, so I update them to the current config manager and the `views` package for `setVisible`. The fragment then calls it right after `startDiscovery()` inside the launched job.

The extension reaches the ad controller through `deviceScanner.value`. The controller currently sits behind a private lazy delegate, so I expose the `Lazy` itself as `deviceScanner` and have `adsNativeManager` delegate to it. That way both use one `NativeAdViewProvider` instance rather than building a second ad view.

I also dispatch each device list update through `DispatchingCallback` with code 7. What that code routes to is unclear, and I need to check it, probably to make sure arriving devices interact correctly with the retry state.

Edge cases:
- The extension cancels the very job it runs in, so any later suspension in that coroutine ends with cancellation. That is acceptable but worth confirming.
- Restarting a search cancels the earlier job, so a stale retry should not fire.

Tests should pin down three things. The retry layout appears after an empty discovery. The ad is visible only when all three flags are on. The single shared controller receives the placement name "native_search_device_empty".